The bubble click handler no longer fits the trigger and tracking API that the rest of the bubble widget now uses. It still calls the old story-event method, reads the player as a property, identifies the widget by `init.id`, and passes the prize adapter as a plain argument. The adapter code has already moved away from all of these. The analytics payload built on each click also sends nulls where the source and the two exit reasons belong. Clicks should be tracked under the widget's alias, and the payload should name the SDK as its source and carry real exit-reason values.

Today the click listener starts the pulse animation and calls `trigger.trackStoryEvent` for the widget click. It then uses `trigger.firstClick` to pick between the first-click and additional-click events. Each of those goes through `viewModel.trackEventAsync` with `trigger.init.id` and a `PrizesAdapter(trigger, 3)` or `PrizesAdapter(trigger, 4)` as the last argument. After that it copies several fields onto `trigger.player?` and builds a `WidgetAnalyticsPayload`. In that payload the argument after `widgetLayout` is null, and so are the two arguments after `durationDisplayedStartTime`.

The bubble adapter has already moved to `trackEvent`, to `init.alias`, and to `trackEventAsync` taking a trailing lambda that runs `ValueDispatcher(bubble, 2)(it)`. This listener is still on the old names, so it falls out of step with its neighbours. I'll switch it over the same way. The widget click becomes `trackEvent(EVENT_WIDGET_CLICK, data.id)`. The first-click and additional-click calls pass `init.alias` and a trailing lambda with `ValueDispatcher` on modes 3 and 4, the same numbers as before, so each event keeps its dispatch mode. I'll copy the adapter's form exactly rather than invent another way of passing the callback, so that every call site reads alike.

For the player I'll read it through `getPlayer()` on every assignment and keep the `?.` on each one. When there is no player, every assignment is skipped and only the tracking takes effect, as the comment says. I could pull the player into a local once, but I'll keep the shape of the existing block. It still needs a look whether `getPlayer()` can hand back different instances between calls. If it can, a local would be the better choice.

In the payload the widget identifier becomes `trigger.init.alias` to match the events, and the null after `widgetLayout` becomes "sdk", which is probably the source field. The two nulls after `durationDisplayedStartTime` become `StoryOrChapterExitReason.AUTO_ADVANCE.reason` and `StoryOrChapterExitReason.CLOSE_BUTTON.reason`. That needs the import of that enum. I should confirm that the parameter order really places the two exit reasons in those slots, so the values don't end up swapped.

A test should pin down four things. The first click sends the first-click event with the alias and sets `firstClick`. Every later click sends the additional-click event. The widget-click event always goes out with `data.id`. A trigger with no player tracks without failing. When a player exists, its `widgetPayload` should carry "sdk" and the two exit-reason strings in the right slots.